The shared list-content dispatcher mixes two app-specific screens into generic dispatch code: the waste-collection schedule and the weather forecast are built inside its caseIndex switch. It reuses generic fields under misleading names; for the waste list, hour holds the street and hourOfDay the select callback. That makes both screens hard to read or change without touching shared code. The app screens should live apart from the generic dispatcher. The dispatcher should keep only its generic handling. Both screens must render exactly as they do today, in the same item order and with the same keys.

Today invoke switches on caseIndex. Case 0 builds the waste list from a LazyListScope. If day is null, it shows a street prompt and treats hour as a WasteStreet and hourOfDay as the select callback. Otherwise dayState holds the collections and hourState the error. Loading shows when both are null, and an error wins over data. Data is grouped by the first day of each month, giving a header keyed by the month string, then collection items keyed by toString, then a footer. Case 1 builds the weather list. With no WeatherDay it shows an unavailable item. Otherwise it shows the current weather, the hourly title and forecast, the details title and the day summary. The hour summary and hour details come only when a selected hour exists, and day details always come last. Both cases return Unit.

The problem is that app-specific UI logic sits inside a generic dispatcher and borrows its field names for unrelated meanings. I want to move these two cases out of this class so the dispatcher keeps only the else branch. I'll leave a short comment saying where the cases now live. I'm not renaming fields in place, because the shared fields serve the generic branch too, and renaming them there would spread the confusion rather than contain it. A similar app case is being pulled out of another dispatcher class, ScreenContent2 (a code-entry field with an optional error message), so the two moves should land together.

The main risk is that caseIndex 0 and 1 would now fall into the else branch. There every argument is cast to the type the call expects, so a leftover caller would throw ClassCastException instead of drawing a list. I need to find every place that builds this class with index 0 or 1 and route it to the new home. I expect those call sites will need edits. The moved code must also keep its quirks. An error takes precedence only when non-null. The non-null assertion on the waste list relies on that earlier branch ordering. Lazy-list keys must stay unique, so month headers and collection toString values must not collide.

Tests should pin down the waste states: street prompt, loading, error, and grouped data with headers and a footer. For weather, they should check the list with and without a selected hour, and that day details are always last. One more check should confirm that nothing still constructs the dispatcher with the removed indices.